The listener test that starts the app from src/main/webapp depends on whatever database.properties sits in the web app's root. It expects a URL containing localhost:5432, so it only passes on a machine whose database matches that checked-in file. I want this test to use the same test database as the rest of the suite, taken from the PG environment variables, so it runs anywhere the other database tests run. The behaviour "no config.path means read the web app root" must stay covered, now by the second test instead of the first.

Today startsServesTheMainFormAndReleases calls start("src/main/webapp", null). With no config.path, ApplicationContext reads WEB-INF/database.properties from the web app's root, and the test asserts that the "url" setting contains localhost:5432. That ties the test to a developer's local Postgres rather than to the database the other tests use. TestDatabase already builds a temporary directory holding WEB-INF/database.properties, with a URL made from PGHOST, PGPORT and PGDATABASE. It keeps that directory in a local variable, though, so nothing outside it can point a config.path there. I will turn the directory into a static field next to url and add a configPath() method. That method calls appName() so the directory exists and the data has been reset, then returns the path.

The first test then passes TestDatabase.configPath() to start. Its assertion becomes that the url contains System.getenv("PGPORT"). That is a weaker check than the full URL, but it proves the setting came from the test database's config and not from the webapp root. I could instead have set up a database.properties inside src/main/webapp for tests. That would still be a fixed host and port, and would collide with the real file.

Moving the first test off the "no config.path" path leaves that branch untested, so I will swap roles with the second test. withoutMainFormKeepsTheEarlierNameAndReadsConfigPath already tests reading from config.path. Now the first test covers that, so the second one drops the separate temp config directory and the config.path init parameter. Instead it writes database.properties into the app directory's own WEB-INF. Its name changes to match what it now pins down: without a main form the earlier applicationName "Anterior" is kept, and without config.path the settings come from the web app root. The rest of that test, and what it asserts about the url, still needs checking against the new file location.